The game screen code is hard to follow because several names no longer match what they hold. The array of on-screen characters is called knights. The playfield's aim sprite is called lifeSprite, even though the screen has a separate real life sprite. The method that draws the characters and background layers is called drawHud. There is also leftover noise: redundant casts and boolean comparisons, a repeated null assignment, a hard-coded slot count, and roundabout references back to the midlet. I want these cleaned up so the code reads truthfully, with no change in gameplay, and the tests kept passing.

Right now GameScreen keeps its six GameCharacter objects in a field named knights, and ModeCanvas, GameTest and GameRulesTest all reach into that field by name. The playfield's aim, which the ModeCanvas comment calls "frame 0 aiming, frame 1 shooting", lives in a field named lifeSprite. GameScreen also has its own lifeSprite for the lives display. So restart's sanity check, playfield.lifeSprite.getWidth(), reads as if it were about lives when it is really about the aim. drawHud draws no HUD at all. It paints the first three characters, then background2, then the other three, then background3. Each of these names sends a reader the wrong way.

The plan is a rename with no change in behaviour. knights becomes characters in every place it appears: creation, image loading and unloading, placeCharacters, drawing, pointer handling, update, ModeCanvas's shot loop and both test classes. ModeCanvas's aim field becomes aimSprite, and restart and its comment follow. drawHud becomes drawScene, and both STATE_PLAYING and STATE_LEVEL_UP call it. The comment in placeCharacters that points readers to the draw method gets the new name too. I could add a getter or an alias and keep the old field names, but the tests already reach into the public fields directly. A straight rename keeps things simple and leaves no stale name behind.

While I am in the file I also want to remove some noise. The (float) casts inside expressions like 0.1 * (float) ScreenUtil.screenHeight do nothing useful. The float is widened to double for the multiply anyway, and screen dimensions are small enough to convert to float exactly, so the results do not change. The loading code uses hud.screen.midlet.font, but GameScreen already uses its own midlet field elsewhere. hud.screen is probably this same screen, which I should confirm before switching to midlet.font. unloadImages sets lifeSprite to null twice. The else-if branches that test currentMode != 0 after currentMode == 0 can be a plain else. The comparisons buttonEnabled[...]==true can go, as can the repeated isActive == true in checkGameOver. onHit has a this.isActive that needs no qualifier, and placeCharacters has a positions alias that only copies slots.

The one change with some substance is in placeCharacters. The slots array is hard-coded to 6, with a comment warning that it must stay equal to characterCount. Sizing it from characterCount removes that coupling, so the warning can go. I leave the rest of placeCharacters alone. That includes the split where characters below index 3 go on the upper row, and drawScene's matching loops over characterCount/2 and from 3 upward. Those still assume six characters. Reworking the split would change layout logic and does not belong in a rename.

These edits have to keep behaviour the same. Whether a press in STATE_PLAYING reaches the playfield still depends on the ad areas, the back button region and isActive, exactly as before. Mode 0 still goes to the level screen and every other mode goes to the mode screen. The random pick of the moving character is not touched, and neither is the Math.abs edge case that its comment describes. restart should still fail if images were never loaded, and now it says so through the aim sprite.

The existing tests already pin the behaviour, so they only need the field rename. GameTest checks that the game opens with six characters on two rows, with the first three above the rest. It also checks that an aimed shot hits and moves a character, and that a walker leaving the screen costs a life. GameRulesTest checks that placeCharacters keeps every x in bounds, gives distinct places and picks a moving character, and that hits only land inside a sprite. If all of these pass after the rename, I am confident nothing has moved.